When a user picks an avatar from the album, the app then launches a crop page for the result. Nothing confirms that this crop activity is actually declared and resolvable. If the declaration is missing or wrong, cropping breaks on real devices while the account-flow test still passes. The test should catch this.

The avatar flow in AccountJobsTest simulates picking a photo from the album and takes the crop intent from startedForResult. It reads the MediaStore.EXTRA_OUTPUT uri from that intent, copies the picked file into external files and feeds a RESULT_OK result back. Under Robolectric, starting an activity only records the intent, so the test passes even when no activity can handle it. I probably changed how the crop page is declared or targeted elsewhere. The current test cannot notice if that declaration breaks.

I'll ask the package manager of the activity under test to resolve the crop intent and assert the result is not null, with a message saying the crop page is declared. This needs the assertNotNull import. I'm putting the check right after the intent is captured and before the output uri is used, so a missing declaration fails clearly there and not later as an odd null.